The view binding classes for the business pad, including GestureHandsetInvertBinding, look up child views through an unclear helper, t0.c_2.a, instead of the standard AndroidX view binding lookup. That makes the bind code hard to read and ties it to a helper whose purpose and contract are not obvious. I want the child view lookups in these bindings to go through the documented AndroidX view binding lookup. Bind behaviour must not change: the same views are required, checked in the same order, and a missing one is reported the same way.

In GestureHandsetInvertBinding.bind, the root is cast to a TableLayout. Then each of hint_img1 through hint_img6 is fetched in order by calling t0.c_2.a(rootView, id) and casting to ImageView. The first null result breaks out of the missingId block while id still holds the offending resource ID. The same pattern appears in the sibling bindings GestureTabletInvertBinding, ShareMenuBinding, ShortcutGridCellBinding, HelpQsBinding2, KeyNumericSelectBinding and others.

The helper's name says nothing about what it does. It probably behaves like a child-by-id search, but that is an inference. The clear replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally call. I plan a one-for-one swap at each call site and a new import of ViewBindings. I will leave the labelled-break structure, the casts and the null checks alone. Restructuring the bind methods might look tidier, but it would risk changing which ID gets reported or the order of the checks, so I am not doing it.

The edge case I care about is whether the new lookup searches the same scope as the old one. ViewBindings.findChildViewById searches the root's descendants. I still need to confirm that t0.c_2.a does the same, and I should check whether anything else in the project still uses it. The sweep has to cover every binding in this module, not only the two gesture classes.

A test should inflate each layout and check that every ImageView binds to the matching view. It should also confirm that a layout missing hint_img1 causes bind to fail with that ID, and not with a later one.